The library has its own stack-trace helper that duplicates what Android already provides, and it is used all over the codebase. Error handling should use the standard platform call instead, so the redundant helper can be dropped and there is less in-house code to maintain.

The mount-listing code runs the shell "mount" command through ShellUtil.execForResult. On any exception it wraps the failure in an InternalError, using ExceptionUtil.getStackTraceString to turn the exception into text. Android's Log.getStackTraceString does the same job. This swap is part of a wider sweep: CPU, SHA, MD5, Temperature, Ping, Tools, HttpMgr and others make the same change. So I am replacing the import and the single call here, not wrapping the platform call in a new helper. Adding another indirection would defeat the point.

One edge case matters. Log.getStackTraceString returns an empty string for an UnknownHostException anywhere in the cause chain. The message can therefore differ from what the old helper produced, but only for network-related causes that a shell "mount" failure probably won't produce. Before deleting ExceptionUtil, every remaining caller, including files not yet touched, still needs a look.

A test should force execForResult to throw and check that the InternalError carries the stack-trace text.